The saved-question row in the library screens has fallen out of step with the shared question item layout. Its options button and the remove-question pop-up now go by different names, so this row no longer builds against the layout. The search analytics post also uses EventBus calls with unclear names instead of the usual default-bus post. The row should build again and keep the same behaviour: show the remove pop-up, open the removal dialog, and post search clicks.

Right now the holder reads `binding.options`, `binding.optionsMenu.root` and `binding.optionsMenu.removeQuestionLl`. It shows the menu on tap, posts a five-second hide, and opens `RemoveSavedItemDialogFragment` from the inner remove row. The other saved-question holder is being moved to `optionsIcon` and `removeQuestionPopUp`, and it attaches the remove action to the pop-up's root. So the layout binding `QuestionItemBaseBinding` now exposes those names, and this holder has to follow them or it breaks.

I'll rename the references the same way. The options tap moves to `binding.optionsIcon`, and every show or hide of the menu uses `binding.removeQuestionPopUp.root`. The remove click goes on that root too, because I'm matching the sibling holder instead of looking for an inner child that may no longer be exposed. One result is that a tap anywhere on the pop-up now starts the removal. That fits only if the pop-up holds nothing but the remove action, so I still need to check the layout. The timing of the show and delayed hide stays as it is, and so does the activity-cast chain. For the search event I'll use `EventBus.getDefault().post(...)`. That is the standard form, and the listing fragment now uses the same form for register and unregister. The `b()`/`j()` names are unclear, and I don't want to keep them.

A test should check four things. Tapping `optionsIcon` shows the pop-up. Tapping the pop-up shows the dialog under the tag "RemoveSavedItemDialogFragment" and hides the pop-up. A root click with source "search" posts an `EventWrapper` carrying "search_library_question_click". A null source posts nothing.